Several fragments still call the project's own helper wrappers for argument null-checks, uninitialized-property errors and wrapping Compose content. Examples are `Checks`, `ViewFinder.composableLambda` and `ContextHelper`. The standard Kotlin/AndroidX facilities already do these jobs. The reciter-from-splash fragment should call the standard library and framework helpers directly, so it reads like ordinary Android code and behaves the same as before.

ReciterFromSplashFragment checks its `inflater` and `view` parameters through `Checks.checkParameterNotNull`. In `Y`, if `composeView` is still null it calls `Checks.throwUninitialized("composeView")` and then `throw null`. Otherwise it sets content through `ViewFinder.composableLambda(1327893402, new ReciterContent(this), true)`. These wrappers only duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and the standard composable-lambda factory. The same cleanup is underway in ReciterFragment, RepetitionFragment, RepetitionFromListFragment and the share screen, which move to `ViewBindings.findChildViewById`, `ContextCompat`, `LifecycleOwnerKt` and `BuildersKt`. This file should match them.

I am keeping the behaviour exactly as it is and only changing the calls. The key 1327893402, the `true` tracking flag, the `ReciterContent(this)` argument and the null branch all stay. The `throw null` after the uninitialized-property call also stays, so that branch still ends in a throw even though the helper already throws. I am not reworking the null handling or moving to lateinit-style access, because that would change control flow in a purely mechanical cleanup.

The composable-lambda helper lives in `util.ComposableLambdas`, the same place ReciterFragment imports it from, so both reciter screens share one import. A test should confirm that `onCreateView` still returns a `ComposeView`, that `Y` sets content once the view exists, and that calling `Y` without `onCreateView` still raises an uninitialized-property error naming `composeView`. Any remaining users of `Checks` and `ViewFinder` in the files not yet converted still need a look.